The keyboard helpers for input dialogs call MaterialDialog and its Builder through short, unclear accessors (g(), f(), a()). The dialog API in use offers named accessors for the input field, the dialog's view and the builder's context. The helpers should use those named accessors. Behaviour must not change: when an input dialog opens, its field gets focus and the soft keyboard appears. When it closes, the keyboard is hidden. Dialogs without an input field must be left alone.

Today the first helper, a(), checks materialDialog.g() for null. If it is set, it posts a Runnable to it that requests focus, gets the InputMethodManager from builder.a(), and calls showSoftInput with SHOW_IMPLICIT. The second helper, b(), also returns early when g() is null. Otherwise it gets the InputMethodManager and picks a window token: the focused view's token if there is one, else the token of materialDialog.f(). It goes on only when that token is non-null. From how they are used, g() is the input EditText, f() is the dialog's root view and a() is the builder's context. The dialog class exposes the first two as getInputEditText() and getView(), and the builder exposes getContext(), so I map each call one-to-one. I don't add wrappers or casts, because the logic is fine and only the access path needs to change.

The existing guards stay as they are. A null input field means a plain dialog and nothing happens. A null InputMethodManager is skipped. A null token, for example when the dialog is already detached, leaves the keyboard untouched. The old accessor names are probably used elsewhere in the project too, and those call sites need the same renaming. There is also a new CustomEditText that reports pre-IME keys such as back, so an edit can end there. Whether the dialog layouts use it still needs a look. A test should check four things: opening an input dialog focuses the field and requests the keyboard; dismissing hides it; with no focused view the root view's token is used; and a dialog with no input field causes no calls.